The video consultation view model and its neighbouring chat and payment classes import reactive types from packages with unclear names such as k.c.f1.e_2. They should use the standard RxJava 2 types, so the code stays readable and consistent with the rest of the project, without changing behaviour.

Right now VideoConsultationViewModel imports Observable from k.c, a subject type named e_2 from k.c.f1, and Disposable from k.c.u0. It builds stateSubject with e_2.create and exposes it as the public state Observable, and it keeps a nullable Disposable for its subscription. The names are unclear, so nobody can tell from the code that e_2 is a publish-style subject. I am switching the imports to io.reactivex.Observable, io.reactivex.subjects.PublishSubject and io.reactivex.disposables.Disposable, and creating the subject with PublishSubject.create.

I am keeping a PublishSubject and not moving to a BehaviorSubject. The sibling MessageActionsViewModel uses the same mapping, and the code suggests that subscribers should not get a replayed state. ConversationDetailViewModel, MarkDocumentPresenter and PaymentPresenter need the same translation. There I also rename the short operator calls to onNext, dispose, doOnSubscribe, subscribe, andThen and Single.zip. Any remaining calls in the rest of this file still need a look. A test should check that a subscriber receives only states emitted after it subscribes.